The privacy-link test for PrivacyLinkActivity lays out the privacy settings list by hand on a phone-sized screen before tapping the dashboard row. It also only compares the error dialog's message text with the expected string. Neither step checks that the user would actually see the row or the message in the dialog's window, so the test can pass even when the screen shows nothing. The test should tap the dashboard row only once that row is shown on screen, and should confirm the try-again error is shown in the dialog. Failures should report what the screen does show.

Right now the test finds PrivacySettingsFragment by PrivacyLink.PRIVACY_SETTINGS_VIEW_TAG and takes its ListView. It calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the list directly. It then takes list.getChildAt(dashboard), using the adapter position as a child index, and clicks it. This makes the row exist, but it says nothing about whether the settings dialog's window displays it. The forced layout hides any case where the dialog never lays out or shows the list. Using the adapter position as a child index also only works while the first visible position is 0. For the try-again dialog, the test reads the TextView's text and compares it with R.string.privacy_try_again_error. That text can be set on a view that is never on screen.

Other tests in this suite are moving from manual measure/layout and visibleTexts to AucProgram.shownTexts, which reads what a window actually shows. I'll follow that. I'll cast the fragment to PrivacySettingsFragment so I can reach settings.dialog!!.window!!. I'll take the row as list.getChildAt(dashboard - list.firstVisiblePosition) and recompute it lazily, because the child can change as the list lays out. Then I'll wait with AucProgram.waitFor until the row has text and every one of its texts appears in shownTexts of the dialog window. Only then does the test click, passing the same row to performItemClick.

I'll add a small private helper, textsIn, to collect a row's texts. It recurses through ViewGroups, keeps TextView texts, and drops blank ones, so an empty placeholder view can't block the match. I could look for one known label string instead. But the row's wording comes from resources I'd have to duplicate here, and the row's own texts say exactly what should be visible. There are edge cases to handle. The row can be null before layout, and the null-safe let with orEmpty covers that. The isNotEmpty guard stops an empty text list from trivially passing containsAll, since that would click an invisible row.

For the error dialog, I'll keep the equality check and also assert that the message is in shownTexts(dialog.window!!). Both assertions, for the row and the message, use the shown texts as the failure message, so a failure prints what the window actually displayed.

Once this is in, the test should pin down several things. The dashboard row must be rendered in the settings dialog before it is tapped, and tapping it must start PrivacyLinkActivity. The try-again error must be visible in the dialog. The device_session POST must carry the android id, and confirming the error must finish the activity without starting another one. The rest of the test stays the same: it drains started activities, waits for the settings fragment's view, and idles the main looper after the click.